A phone number typed on a keyboard that uses non-ASCII digits, such as Arabic-Indic, reaches the API with those digits unchanged. The backend expects plain 0-9. The API format should always contain ASCII digits, whatever digit script the user typed in.

In formatForAPI, PhoneValidator keeps every character that Character.isDigit accepts and appends it as it is. Spaces, dashes, brackets and a leading plus are dropped, but Unicode digits from other scripts pass straight into the result. So "٦١٢ ٣٤٥ ٦٧٨" with country code "34" produces the Arabic-Indic digits after "+34", not "+34612345678". The comment even says these digits pass through unchanged. I would rather keep accepting them than reject them, because a user on a localized keyboard is typing a valid number. For each accepted character I append '0' + Character.digit(c, 10). That maps any decimal digit isDigit accepts to its ASCII value.

validate uses the same filter, so its comment should now say the API format carries these digits written as ASCII. The OTP input filters with isDigit too, so it needs the same normalization. A null phone still throws at length(). The test should check that Arabic-Indic input with "34" formats to exactly "+34612345678".